The generated protobuf message classes, such as the data upload response with its id and status, give their method parameters meaningless names: setters take `i` or `str`, `dynamicMethod` takes `obj` and `obj2`, and `parseFrom` takes `bArr`. This makes the message code harder to read and review, and it does not match the conventional names protobuf-lite code normally uses. Parameter names across these message classes should be descriptive and consistent, with no change in behavior or public signatures beyond the names, so that anyone working with or debugging these messages can follow them easily.

Right now `GdiDataTransfer$DataUploadResponse` has a private `setId(int i)` that sets bit 0 of `bitField0_` and stores into `id_`. It also has `dynamicMethod(MethodToInvoke, Object obj, Object obj2)`, which on ordinal 1 sets `memoizedIsInitialized` according to whether `obj` is null. The `parseFrom(byte[] bArr, ...)` overloads pass straight through to `GeneratedMessageLite.parseFrom`. All of this works. The only problem is that the names carry no meaning. Sibling message classes like `ReminderInfo`, `GdiDataTypes$DataTransferItem`, `RpkInfo` and `GdiIncidentDetection$Contact` have the same pattern, so I'm fixing them together instead of one file at a time.

I'm following the naming that protobuf-lite codegen normally uses. Setters take `value`, or `index` and `value` for repeated fields. `dynamicMethod` takes `arg0` and `arg1`. Byte-array parsers take `data`. I considered more semantic names for the `dynamicMethod` arguments, but their meaning depends on the ordinal being handled. `arg0`/`arg1` is honest about that and stays consistent across every class. I leave the `parseFrom` `ByteString`, `InputStream` and `extensionRegistryLite` parameters alone because they already read well. In `setStatus` the parameter is already called `status`, which is fine.

The main risk is missing one use of a renamed parameter inside a method body. For example, the null check in ordinal 1 must now read `arg0`, and `setId` must assign `value`. A leftover old name would break compilation, so the build will catch it. Java parameter names are not part of the binary signature, so callers elsewhere need no changes. Behavior should stay byte-for-byte the same. A test should round-trip a `DataUploadResponse` through `toByteArray` and `parseFrom(byte[])`, both with and without a registry, and check that `id` and `status` survive. It should also check that the `isInitialized` memoization behaves as before. The remaining message classes still need a check for the same pattern.